The live room screen can crash when a landscape or portrait orientation event arrives while the vertical room pager does not exist. Such an event should just be skipped for paging purposes. The rest of the event handling should still run, without taking the activity down.

The event handler in LiveRoomActivity switches on msgEvent.getActionType(). On LIVE_LAND it calls setScrollable(false) on mLiveRoomViewPager, so a swipe in landscape does not change rooms. On LIVE_PORTRAIT it calls setScrollable(true). Both calls dereference the field directly. If an event arrives before the pager is set up, or after it has been released, this throws a NullPointerException. When that can happen depends on the activity lifecycle and on who posts these events, and I still need to check that. The channel-type check for MINT_NEWS_SDK runs after the switch, and a crash inside the switch would also skip it.

I'll wrap each setScrollable call in a null check on mLiveRoomViewPager. That keeps the fix local. I considered unsubscribing from events until the pager exists, or returning early from the whole handler. Both would change more behavior, and returning early would also skip the channel-specific code that follows. A test should deliver LIVE_LAND and LIVE_PORTRAIT events with a null pager and expect no crash, with the code after the switch still running. It should also check that with a real pager, landscape disables scrolling and portrait enables it again.